The placeholder overloads of getString in Bundle each store the looked-up message in a throwaway local variable before passing it to replace. It is needless noise. Each overload should read as one direct expression, with exactly the same results, matching the cleanup going on elsewhere in the codebase.

Four overloads of getString in Bundle work the same way. They take a key plus one to three String arguments, or a single char. Each calls getString(key), assigns the result to a local named string, and returns replace(string, ...). The local adds nothing: it is used once, right away, and it is not reassigned or checked. So I'll inline the call into the replace call. The same pattern is being cleaned up in Template.put, FullFileList and ArgsFile, and this keeps Bundle consistent with them.

Behaviour has to stay the same. getString(key) is still called once, before replace, with the same arguments. The char overload still resolves to the char variant of replace, because the static type of arg0 doesn't change. Whatever getString(key) returns, including null, reaches replace exactly as before. I'm not adding a helper or a varargs form, since that would change how overloads resolve. An existing test that checks each overload's substituted output should pass without changes.